Fix three problems in the shared helper class. First, the age-category check misclassifies children near the 2- and 12-year boundaries. Someone a few months short of their second birthday fails "less than 2", and anyone in their third or thirteenth calendar year falls outside "2 to 12". Every age should land in exactly one band. Second, the tone played with the alert dialog is never released once the dialog closes. Third, image uploads crash when compression produces nothing. They should upload the original file instead.

The age check works with raw differences: ageYears, ageMonths and ageDays are each computed separately, so months and days can be negative when the birthday has not yet come round. Today category 0 accepts a 12-year difference if ageMonths > 0 or ageDays > 0, so a negative month with positive days passes wrongly. Category 1 only accepts ageYears in 3..11, which leaves out everyone whose year difference is 2 but who is past the second birthday, and everyone whose difference is 12 but who is still before the twelfth. Category 2 accepts a 2-year difference only when months and days are both exactly zero. I am writing one "past the birthday" test and using it in every band: months positive, or months zero and days positive. Its complement, months negative or months zero and days ≤ 0, means "on or before the birthday". Category 1 becomes the strict lower bound at 2 combined with the inclusive upper bound at 12. The exact second birthday goes to category 2 and the exact twelfth to category 1, so the bands meet with no gap or overlap. Tests should cover dates one day before, on, and one day after each birthday, including negative-month with positive-day cases.

In the alert dialog, toneGenerator is created and never freed. Releasing it in an onDismiss listener on the AlertDialog covers every way the dialog can close, which is better than releasing it in each button handler.

In the multipart builder, compressedImage is force-unwrapped. I will fall back to the original file when it is null, keeping file.name as the part's filename.